In the red-packet detail screen, the fields that hold the user id and third-party token read from the launching extras are named `userId3` and `thirdToken3`. The helper that requests the detail reuses exactly those names for its parameters. The trailing "3" means nothing, and the parameters shadow the fields, so a reader cannot easily tell which value is in play. I want clear, non-colliding names so the code reads honestly. Behavior must stay exactly the same: the same values go to the same request on first load and on reload.

Right now `onCreate`-style setup reads "userId" and "thirdToken" from the bundle, but only when the bundle is non-null. It stores them in `userId3` and `thirdToken3`. It then calls `requestDetail(userId3, thirdToken3, rpId)`. `reload()` makes the same call later. `requestDetail` declares parameters with the same names as the fields, so inside it the fields are shadowed. The result is correct, but only because every caller passes the fields. The naming invites someone to edit the method thinking they are touching the fields.

I'll rename the fields to `extraUserId` and `extraThirdToken`, which says they come from the launching extras. I'll give `requestDetail` plain `userId` and `thirdToken` parameters, so the parameter and field names no longer collide. I'm keeping the parameters rather than having `requestDetail` read the fields directly. The explicit signature stays, and the change stays purely a rename.

All references need to move together: the declarations, the two bundle assignments, the initial call, and `reload()`. The bundle keys "userId" and "thirdToken" stay unchanged, since other code supplies them. One edge case is unchanged. If the bundle is null, the fields stay null and nothing is requested from setup. `reload()` would then pass nulls, as it does today. A check should confirm that `WalletApi.getRpDetail` receives the bundle's values on both the first load and a reload.